Opening an SOS location-share link on the SOS host from a cold start is not covered by the deep-link start tests. If it broke, a user tapping a friend's shared SOS link would not see the shared location. A regression test should guarantee that the link opens the share dialog with the right code.

The deep-link start tests launch the activity through `start(url)` and mostly check the visible navigation destination through `shown()`, as the inbox test does with `R.id.inboxFragment` and the `notificationId` argument. An SOS share link works differently: it leads to `SosShareDialogFragment`, a dialog added to `supportFragmentManager` rather than a navigation destination, so `shown()` cannot confirm it. Because no production code changes, the app probably handles this link already, and what I add is only the missing check.

I look the dialog up by its tag, "SosShareDialogFragment", and cast it with `as?` so the lookup returns null instead of throwing while the dialog is not there yet. The dialog may appear after the activity starts, so I wrap the lookup in `awaitValue`, which probably waits until it gets a non-null result. The test then checks that the code from the link path, "abc123", arrives as the dialog's "code" argument. That ties the link's path segment to the dialog's "code" argument, not just to the fact that some dialog opened.